The game's tests reach into the loaded world in scattered ways. NPCs and items come through helpers on the Play driver, while SaveTest and InteractTest each keep their own private copy of a helper that casts an entry of ResourceLoader.getMapElements() to MapArea. This duplication makes the tests harder to read and to maintain. The wanted outcome is one shared place in the test code for looking up NPCs, items and map areas by index, used the same way by every test, with no change to what any test checks.

Right now SaveTest and InteractTest each define an identical private static area(int index) that casts ResourceLoader.getMapElements().get(index) to MapArea. The tests also call Play.npc(n) and Play.item(n) to reach world objects, even though Play otherwise drives input and reads the screen, with methods like keys, choose, where, dialogText and pixel. The helpers that look up world state therefore sit in two different places: partly on the input driver and partly copied into individual test classes. Adding a third test that needs areas would mean copying area again.

I want a single World helper in the test sources that offers npc, item and area by index. Every call site then switches to World.npc, World.item and World.area, and the private area copies go away. I prefer this to simply moving area onto Play, because that would make Play even more of a catch-all. It also saves each class from keeping its own helper. The lookups should keep behaving exactly as they do now. World.area keeps the same cast on the same list, and I probably move npc and item over with their current bodies so that the assertSame checks against the equipped and inventory slots still hold by identity. Then I have to decide whether to delete Play.npc and Play.item. Any remaining caller in the files not covered here needs a check before they go.

The change touches SaveTest, InteractTest, CombatTest and ExploreTest, and possibly other test files. No assertion changes. The test that matters is the existing suite: every test should pass unchanged after the rename, which shows that the new accessors return the same objects as before.